The search-ranking screen wires its query-input observer as a one-off inline lambda, and its comment contradicts itself about whether typed input waits 500 ms before searching. Route this handling through the project's shared observer mechanism, like other screens, without changing search behaviour.

Right now `results` is a MediatorLiveData that adds `queryInput` as a source with an inline lambda. On every change it calls `getResultsForQuery(queryInput.value ?: "", true)`. The comment says passing `true` for useDelay means typed input searches "without the 500 ms wait". That reads backwards, so I don't trust it to describe the real timing. The fragment has the same kind of one-off lambda, mapping `loading` onto `swipeRefresh.isRefreshing`. The participants screen is also moving its observers to shared dispatchers.

I am registering `SwitchObserver(this, 20)` as the source, so the behaviour lives with the other cases and not in a private lambda. The fragment gets the same change with id 19 for the loading state. I still need to check that case 20 reads the current query, falls back to an empty string when it is null, and keeps the delayed search. I also need to check that case 19 drives the spinner. A test should confirm two things: a changed query triggers exactly one debounced search, and the loading state still shows and hides the refresh spinner.